If the activity is paused and resumed before its first surface exists, for example when the screen goes off while the game is starting, pausing waits for a frame that never comes. The UI thread then hangs. A pause this early should return at once, and the start screen should still appear on resume. The test device needs a way to start the game like this.

Right now `onPause` always sets `Paused` or `Finished` and then waits on `stateChanged` until the render thread answers. Before the first surface, no render thread is drawing frames, so nothing ever notifies and the UI thread blocks. The fix in the activity is to change state only when it is `Running`, and to keep waiting only while the state is still `Paused` or `Finished`. A spurious wakeup then re-checks the condition instead of breaking out. The test `Device` has to reproduce the early pause, so I give it a `pausedFirst` constructor that calls `controller.pause().resume()` right after setup, before idling the looper and starting rendering. The existing no-argument constructor delegates to it with `false`, so other tests behave as before.

The trouble is that under the current code this test would hang forever instead of failing. `Object.wait` allows wakeups that no one asked for, so a daemon thread that calls `notifyAll` on `game.stateChanged` after 2000 ms is a fair way to end a stuck wait. With the old code, the pause then probably goes ahead with the state left `Paused`, and the test should fail when the logo never appears. With the new code the extra notify is harmless because the loop re-checks. The thread is a daemon so it never keeps the JVM alive. `logoFadesToTheMenuAndANewSurfaceReloadsTheAssets` should use the paused start and still reach `LogoScreen`, the main menu and the menu music.